The shared details screen now takes its extras under new names, with a separate id for articles and for communicate posts. Tapping a communicate post in the list should still open that screen with the right content URL, page type, post id, stage and edit flag.

Today the communicate list adapter opens DetailsActivity_ with the builder methods url, pageType and titleId, plus titleName, stageId and contentEditFlag. The article list adapter is moving to titleName, contentUrl, type and articleId. So the details screen's extras have probably been renamed and split by page kind, and this call needs to match. If the old names no longer exist on the generated builder, this line won't compile. If they do still exist, the screen would read empty fields and show the wrong content.

I'll switch to contentUrl, type(2) and communicateId, keeping the string conversion of getTitleId and stageId. titleName already fits and can stay. I'm using communicateId rather than a shared id so the screen can tell which kind of item it is loading. I still need to check that DetailsActivity actually declares these extras, and search for any other launchers of it. A test should open a communicate item and assert the extras carry type 2, the post's static HTML as contentUrl, and its titleId as communicateId.